The seek bar thumbnail loader can deliver stale or inconsistent thumbnail data. A listener attached after the panel has been cleared is still told the cache has content. A slice from a superseded or released load can be drawn onto the shared bitmap and published after it should have been discarded. Clearing the bitmap can also race with a slice being drawn. Listeners should only ever see the panel state of the current load, with an accurate content flag. Nothing should be drawn or published once a load is stale or the loader is released.

Today the setter for onBitmapLoadedListener hands the new listener bitmapCache_?.bitmapData exactly as stored. The clear path sets isBitmapBlank and erases the bitmap, then calls notifyBitmapLoaded(this, false). So a late listener probably gets whatever hasContent value the stored data last held, which can disagree with the blank state. I'll deliver a copy with hasContent set to !isBitmapBlank, so the flag matches what is actually on the canvas. The erase itself runs outside the lock, while slice drawing happens under that lock. I'll wrap eraseColor in lock.withLock so it can't interleave with canvas.drawBitmap.

In performDrawSlice, the draw checks that the cache hasn't been released, but not whether sliceLoadingId is still current. The slice is then published with notifyBitmapLoaded(sliceBitmapCache, true) no matter what. I'll check isLoadIdExpired(sliceLoadingId) inside the locked section before drawing. Putting the check under the lock means a clear taken under that same lock can't be followed by a stale draw. I'll also guard the notification with the same check. The raw frame still has to be recycled on every path. recycleBitmap(rawBitmap) sits after the notify, so keeping the guard on the notify alone leaves recycling unconditional.

release() currently cancels the job and frees the cache. A slice already decoded may still reach the draw step, because cancellation isn't immediate. Bumping loadingId_ first makes any in-flight id expire, so the new checks drop that slice.

Tests should cover three cases. A listener set after a clear should receive hasContent false. A slice from an older id, or one finishing after release(), should not be drawn or notified. Its frame should still be recycled.